The series detail event handler is hard to read and maintain. Its delete and save-for-later flows build their confirm-then-act chains from internal helper classes with unclear names and numeric mode arguments. Each flow then subscribes by hand inside a try/catch that rethrows odd NullPointerExceptions. The share flow copies the access list through an unclear helper too, and tab selection uses the old tab type. I want these flows written with plain, standard reactive operators and scoped subscription, and tab selection typed to match the select event. Behaviour must not change: cancelling a dialog still leaves the capture alone.

Today, for delete (kind 1) and save for later (kind 4), `ModalDialog.Companion.show$default` hands back a `t0_2`. That is wrapped in `wg.g_2(dialogResult, 1, confirmFilter)` and then in `Yf.b_2(confirmed, 5, adapter)`, and `.m(mainThread())` moves the result to the main thread. The subscription is done by hand: it calls `observeOn.a(new Yf.f_2(observer, scopeSource))`, with `scopeSource` cast from `scope.A`. It is wrapped in a try/catch that lets a NullPointerException through and wraps any other Throwable with `Helpers.newNullPointerException(..., "Actually not, but can't pass out an exception otherwise...", ...)`. The intent can be read from the comments: filter the dialog result, run the write only when confirmed, and log the outcome. But the magic numbers 1 and 5 and the field `A` hide what each step really is.

I'll say it directly. The dialog result becomes a `Single`, and `dialogResult.filter(confirmFilter)` gives a `Maybe`. `flatMapCompletable(adapter)` runs the write only when the `Maybe` emits. A cancelled or rejected dialog gives an empty `Maybe`, so the `Completable` completes without touching the capture, which is exactly what the existing comment promises. `observeOn(AndroidSchedulers.mainThread())` replaces `.m`. `observeOn.as(scope)` yields a `com.uber.autodispose.CompletableSubscribeProxy`, and I subscribe the observer to that. The try/catch goes away, because `Completable.subscribe` already handles delivery internally. Leaving the hand-written copy in place would just duplicate library behaviour under names nobody can follow.

That subscription forces a change elsewhere. `CaptureActionObserver` currently extends `DisposableObserver`, calls `super(0)`, and overrides `f()`. It has to become a `DisposableCompletableObserver` that overrides `onComplete()` with the same switch: kind 0 logs "Deleted capture …", and the other kind logs the save. I still need to check how it handles errors. If it had an error override under another opaque name, that has to become `onError`, or failures will go unlogged. I also need to confirm three more things: that `ReferralDispatcher` (kinds 14 and 13) works as an RxJava `Predicate` for `filter`, that `FunctionAdapter` (24 and 23) works as a `Function` returning a `CompletableSource`, and that `show$default` really declares a `Single`.

The share case builds `accessTypeList` with `jh.o_2.c1(shareInteractor.items)`. That is probably just a list copy, so `new ArrayList(shareInteractor.items)` says the same thing. This matters because the following `remove` of IDENTIFIED must change the copy, not `shareInteractor.items`. As the comment notes, `ArrayList.remove` still drops only the first match, and I'm not changing that here. In the tab-select case, the local taken from `FenviZaDLTabSelectEvent.selectedDLTab` has to use `ExamTab`, the type the event now carries, instead of `DLTab`. The `MapsKt.plus` replacement behaviour stays as it is.

Edge cases. If the presenter's scope ends while the dialog is still open, AutoDispose should dispose the chain so the write never runs. The same capture `it2` or `it5` is passed as both `capture` and `sourceCapture`, so both log lines name one id, and that stays. The schedulers call `seriesDetailPresenter.schedulers.getClass()` is kept as a null check, and the main thread is still hard-coded.

Tests should pin down the following. Confirming the delete dialog invokes the delete action exactly once, and dismissing it invokes nothing. The same holds for save for later with its own filter. The observer's `onComplete` logs the right message for kind 0 and kind 1. Sharing one capture removes IDENTIFIED from the offered list without mutating `items`. Selecting a tab twice for one image id leaves a single map entry.